The imaging-ready (CaltaNo) screen needs a set of per-user objects from the logged-in scope: a scheduler provider, study repository, user session and session info, the saved, recent and loader data sources, account repository, battery settings, a scope lifecycle, and the logged-in user's id. Today the logged-in scope does not provide any of these, so the new screen's workflow coordinator and interactor cannot be wired. Each object should be created once per logged-in scope, only when first needed, and shared by everyone who asks, even across threads. The user id should be the one the root scope bound this logged-in scope with.

Right now the logged-in scope holds its parent dependencies as a `LoggedInDependencies`. A comment just below says only a `RootScopeBinding` is ever accepted, so every use of `dependencies` has to cast it to `RootScopeBinding` first. Its existing providers, such as the one that ends by returning `settingsSyncManager`, build objects lazily into volatile `Object` fields that start as `UninitializedSentinel.INSTANCE`. Nothing in the scope serves the imaging-ready screen yet. That screen's `WorkflowCoordinator` takes a `ScopeLifecycle`, a `SchedulerProvider` and a `UserSession`, and `ImagingReadyInteractor` also takes a `userId` string. These have to come from somewhere that lives exactly as long as the logged-in user.

I'll start with the field type. If the only value that ever arrives is a `RootScopeBinding`, the field should say so. Declaring it as `RootScopeBinding` turns a cast that could fail at runtime into a check the compiler makes, and the casts can then go. The constructor and every caller that passes dependencies in still need a look, because anything typed as plain `LoggedInDependencies` will stop compiling. That is the point, but each such place has to be updated.

For the new objects I'll follow the scope's existing convention: a volatile `Object` field starting at the sentinel, and a provider that builds on first call and casts on return. I'm making each provider a plain `synchronized` method rather than copying the nested check-then-lock shape that `settingsSyncManager` probably uses. These getters are cheap and are not called in tight loops, and a whole-method lock is easier to verify. Using the sentinel rather than null keeps the same meaning as the rest of the class: "not built yet" is different from "built to null". For the user id I'll return `tag()`, since the root scope binds this scope under the user's id. Storing a second copy could drift from the tag.

There are a few edge cases. `savedSource`, `recentSource` and `loaderSource` share the type `datasource.DataSource`, but they are three separate instances with three separate fields. A caller asking for the recent source must never get the saved one. `connectivityMonitor` and `userProfileRepository` get fields here but no provider. The comment says the imaging-ready scope builds them itself while holding this scope's monitor, so they need to be public volatile. Because that scope locks the same monitor, a child provider that calls back into one of these synchronized methods simply re-enters the lock. Java monitors are reentrant, so that cannot deadlock. The constructors called here are all no-argument, so nothing re-enters while an object is being built.

The root scope needs the same treatment on its side: objects like `backgroundExecutor`, `systemService`, `consentStore` and `permissionChecker`, plus a `RootDependencies` built from the app scope and root view. The new `WorkflowCoordinator` and `ImagingReadyInteractor` classes will take what both scopes provide. The imaging-ready scope's wiring has to call these providers rather than construct its own copies, or the sharing is lost.

A test should check that each provider returns the same instance on repeated calls from one scope, and a different instance from a different logged-in scope. It should check that the three data-source providers return three distinct objects, and that `userId()` equals the tag the scope was bound with. A concurrent test, with many threads calling one provider at once, should show a single instance and a single construction. Finally, the scope should only be buildable from a `RootScopeBinding`.